Several fields on the game screen and world objects have names that misdescribe what they hold. The map code draws the dropped-item sparkle through a field called `commandMenu`, and it stores divine-weapon codes in `colorCodes`. The fields should be renamed after what they actually do, so the rendering and item-pickup code reads correctly and is easier to maintain.

In the map rendering, the animation drawn at x + 8, y + 16 is advanced every frame and restarted on its last frame. It looks like a sparkle over a dropped item, yet it is reached through `screen.commandMenu`. When item 124 is picked up, the code writes 1, 2, 3 into `screen.colorCodes`. The script runner writes the same array for items 122 to 124, so that array probably tracks divine-weapon progress and has nothing to do with colours. I am renaming the fields to `dropSparkle` and `divineWeaponCodes`. Renaming is better than adding comments, because the misleading names appear in several files.

This is a pure rename and behaviour must not change. Every reference has to move together: the screen's field declarations, the script runner's item cases, and the related world fields (`lockOnMarker`, `divineWeaponSkill`, `treasureSkill`, and others). A build that compiles, plus a quick check that the sparkle still loops and that picking up item 124 still sets the codes, is enough.